ParamInfo keeps its own copies of the parameter name and the "goes in the POST body" flag, separate from the shared parameter type the codec code works with. A ParamInfo therefore cannot be handed to that code as a plain parameter. ParamInfo should be usable wherever that shared parameter is expected, with one place for the name and the body flag.

Today ParamInfo declares a public name and a public boolean post, and its constructor assigns name directly. It then adds its own fields on top: encrypt (forced to Encrypt.NONE when null), defaultValue, signOrder, the "not given" value and rawValue. The codec layer has its own ParamEntry that already carries a name and a body flag. Keeping both shapes means copying fields back and forth, and the two can drift apart. Other code in the codec package, such as the MethodCodec that ParameterUrlHandler now implements, probably wants to deal in ParamEntry.

I will make ParamInfo extend ParamEntry. I will drop the duplicated name and post fields and call super(name) in the constructor. The encrypt null-to-NONE default stays as it is. I am not wrapping a ParamEntry inside ParamInfo, because that would still leave two names to keep in sync.

Every reader or writer of ParamInfo.post has to move to body. I still need to check that ParamEntry exposes name and body where callers can reach them, and that it has a constructor that takes a name. A test should check three things: new ParamInfo(name, null) reports that name and Encrypt.NONE, setting body on it routes the value into the POST body, and it can be passed where a ParamEntry is expected.